The category list mapper reads the presenter's item selector and tag through getter methods. The presenter's accessors are changing so that these values are read as fields. The mapper needs to keep marking categories as selected exactly as it does now.

Right now, for each SoundEffectCategory in the result list, the mapper calls presenter.getSelectionManager(). If that returns null, the category is marked not selected. Otherwise it asks isSelected with the category and presenter.getTag(). I want it to read presenter.selectionManager and presenter.tag as fields. This probably means those getters are going away, or are no longer the intended access path, in the presenter. So the mapper has to follow along, or it stops compiling.

The logic stays the same. I keep the null check on the selector, so a missing selector still means nothing is shown as selected. The duration formatting that follows is unrelated and I leave it alone. I still need to check that both fields are accessible from this class, and to find any other callers of the old getters. A test should cover two cases: with a null selector every category comes out unselected, and with a selector the select flag matches isSelected for the presenter's tag.